The completed-transfers list adapter keeps its SpaceInfo in a field called `session`, which misdescribes what it holds and doesn't match how the other list adapters name it. The SpaceInfo field and constructor parameter should be named for what they are, consistently with the sibling adapters, so the thumbnail loading code reads clearly.

TransferCompletedListWorker holds a package-visible `final SpaceInfo session`. The constructor takes a `SpaceInfo session` and assigns it to that field. The field's own comment says it is the space whose services load thumbnails for records with no local file, so calling it a session is misleading. In the in-progress adapter the same kind of value is called `apiClient`. That adapter is being renamed to `spaceInfo` alongside this one, so I use `spaceInfo` here too: one name for one type across the transfer adapters, and it matches the type rather than a role it only loosely plays.

The field is not private, and TransferCompletedThumbLoadTask reads it directly as `worker.session` when it calls ensureServiceFor and ensureDownloadServiceFor. Those two accesses have to switch to `worker.spaceInfo` in the same step or the build breaks. Any other same-package reader still needs a look. Behaviour does not change, so compiling and an existing thumbnail-loading check are the real verification.